Sending through the telnet SMS gateway client has three problems. A message containing a double quote or a line break is sent as is, which ends the quoted text early and turns the rest into extra gateway commands. If the gateway hangs up partway through, the send still reports success. And if a send fails, the telnet session is left open. Such messages should be rejected as invalid, an early hang-up should fail the send with an IOException, and the session should always be closed.

Today `send` checks the phone number, and checks the message only against `REGEXP_MESSAGE`. It then runs a fixed telnet dialogue: user, dest, message in quotes, send, bye. It waits for the "SMS> " prompt after each step and calls `telnet.disconnect()` only at the end. The message is pasted inside `set message = "..."`, so a `"`, `\r` or `\n` in it ends that command, and whatever follows is read as a new one. I add a check that rejects any message containing one of those three characters with the same "invalid message" exception. I use `(?s)` so the match runs across lines. I keep this check apart from the shared pattern because the limit applies only to this transport. A null message still passes, as it does now.

The `expect` loop seems to exit quietly when the stream ends, since nothing comes after it. So a gateway that drops the link looks like a normal reply, and the message is logged as sent. I make the method throw an IOException after the loop, with the awaited pattern in the text. Because every step can now throw, I move the dialogue into a try block and put the disconnect in its finally, so the socket is always released. The log messages after it are reached only on success.

Tests should cover two cases. First, the client should reject `ciao"` and `ciao\nsend` before it ever connects. Second, a local socket that gives prompts and then closes on "send" should make `send` throw an IOException whose message contains "SMS> ". The TIM client has a similar connection-release fix, which I make alongside this one.